The day-count logic in the annexure report list reads poorly because its two dates are called d1 and d2. Readers have to work out which is the start and which is the end. The names should say what each date is, and the behaviour should not change.

In updateDaysCount I take the search filter's start and end dates and push each through apiDateFormat format-then-parse, which drops the time of day. I then compare them and subtract the earlier from the later, so diff is never negative. The logic is fine. The problem is that d1 and d2 hide which one is getDateStart and which is getDateEnd, so checks like d2.compareTo(d1) > 0 are harder to verify than they should be. Renaming them to startDate and endDate makes the comparison read as "end after start".

This is a rename only. The null initialisation, the compareTo branch and the subtraction order stay exactly as they are. Equal dates still fall into the else branch and give zero. The duty assignment list has the same helper with the same names, so I'm renaming it there too to keep the two consistent. The same day-count result should still come out for end-after-start, start-after-end and equal dates.